The post-editing screen misbehaves in a few ways. If Android recreates the screen while the cropper is open, the crop result arrives after the screen has forgotten which file was picked, and handling it fails. When copying the picked gallery image fails, the cropper still opens on a missing or partial file. A failed copy of the crop result still refreshes the preview from a file that may not be there. File streams are left open when a copy throws. A line break typed at the very start of the single-line text fields is not removed. All of these should behave correctly.

Right now the gallery pick (request code 1) picks a path for profileImageFile, opens an input stream on the returned URI and a FileOutputStream on that file, copies, and closes both by hand. cropImage() runs after the try/catch, so it runs whether or not the copy threw. The crop result (request code 2) sets smallImageFile to smal.PNG in the files dir, copies profileImageFile into it, and then decodes and shows the bitmap outside the try, so the preview changes even when the copy failed. copyFile also closes its streams only on the normal path.

The worst problem is the recreation case. profileImageFile is an instance field. If the system destroys the activity while the cropper is in front, the new instance gets the code 2 result with profileImageFile still null, and copyFile fails on it. I'll make the field static so the picked path lives beyond the instance. I considered saving it through onSaveInstanceState, but the sibling pages, Fbscndpage and Fbthrdpage, need the same fix for their upload files. A static File is the smallest consistent change across all three. It holds no reference to the activity, only a path. smallImageFile can stay an instance field because it is written only after the crop comes back.

For the copies I'll use try-with-resources, in copyFile and in the gallery branch, so both streams close even when the copy throws. cropImage() moves inside the try after copyStream, so the cropper opens only when the picked image actually reached app storage. If the copy throws, the existing catch blocks still log it and nothing else happens. In the crop branch I'll copy into a local croppedFile first and only then assign smallImageFile and set the preview. That way a failed copy leaves both the field and the image as they were, and a later Next doesn't send a path that was never written. The comment above the switch needs a small update to say cropping happens only when the copy worked.

There are two afterTextChanged watchers that strip one line break per edit. Both scan from s.length() - 1 down with i > 0, so index 0 is never checked. A newline typed into an empty field, or at the very start, stays. Changing the bound to i >= 0 fixes that. For an empty Editable the loop still doesn't run, because the start index is -1. The "at most one per edit" behaviour is unchanged, since the break is still there.

Edge cases I'm thinking through: a stale static path from an earlier visit is overwritten on each new pick, because case 1 always reassigns profileImageFile before copying. If the crop result comes back and profileImageFile is still null, copyFile would probably throw an exception that isn't an IOException, and the catch won't handle it. The static field exists to stop that from happening after recreation. I still need to look at whether previewImage is always set again in onCreate before a result can arrive. Fbthrdpage needed a null guard for its dialog view for exactly that reason.

Tests should cover several things. First, the normal pick-then-crop flow fills the preview. Second, recreating the activity between the pick and the crop result still ends with the cropped image shown; the shared PostFlowTest helpers are being split up so a controller can recreate the page mid-flow. Third, a pick whose copy fails starts no crop activity. Fourth, a failed crop copy leaves smallImageFile unset. Fifth, typing a newline at position 0 in either watched field removes it.